The home-care received screen's work-order verification dialog lets staff either scan a code or type one and submit it. The fragment's call to it does not line up with the dialog's callbacks. Scan, submit and close need wiring so verification works and the screen builds.

Right now the fragment calls HomeCareWorkOrderVerifyDialog.show with named lambdas onScan, onConfirm and onDismiss. The dialog declares onScanClick, onSubmitClick and onClose, so those named arguments don't bind and the call fails to compile. I'll rename the arguments at the call site rather than reshape the dialog. Its names describe what triggers each callback, and I'll keep named arguments instead of going positional, because three trailing lambdas are easy to mix up. The bodies stay as they are: scanning still calls startQrWithPermissionCheck, submitting still clears qrContent and requests location with "4", and closing still calls clearManualVerifyCallbacks.

The dialog fires onClose from its dismiss listener, so it runs on every dismissal. A scan tap dismisses the dialog before onScanClick runs, and a submit that calls dismiss also triggers it. I need to check that clearManualVerifyCallbacks wiping state there doesn't break the scan path or a pending submit. Empty input never reaches onSubmitClick, because the dialog rejects it. A test should cover scan, a wrong code through showError, and callback cleanup on close.